The follow and unfollow success handlers in the user moment presenter log a plain message through a single-argument call on the logger L. Elsewhere in the codebase, plain messages are being moved onto one consistent single-argument logging entry, so this presenter should follow that convention and keep logging those two messages the same way.

Right now UserMomentPresenter's follow-success and unfollow-success handlers first bail out when canReceiveEvent() returns true. Otherwise they log a fixed Chinese message with L.info, set the moment's fans flag to true or false, and call refreshItem with the follow count. The home presenters are moving the same two messages onto L.infoMessage. The base moment presenter is switching from L.log and the fresh presenter from L.info. I want this class to match so message-only logs go through one call. The tagged L.info(tag, msg) form probably stays for tag-and-message logging, and the one-argument use here is what's out of line.

Only the log call changes. The early-return check, the setFansFlag value and the refreshItem argument stay exactly as they are. Other single-argument L.info, L.log or L.print callers should still get a look so none are missed. A test only needs to confirm both handlers still flip the fans flag correctly and refresh the item.